The job card details table model is hard to read. Its constructor and its message-handling method both take a local alias of the current object under a misspelled name and then reach every field through that alias. They also cast things that need no cast, and in one spot they assign the same field twice. The behaviour is fine, but the noise hides what the code does and makes it easy to get wrong the next time it is edited. Please tidy the class so it reads plainly, with no change at all to what users see in the popup menu or the table.

At present the constructor of JobCardDetailsTable stores the view host and formatter, then registers itself as the table listener with an explicit cast to ReportModel. After that it creates a final local called jCardDetailTabel that points at this. The "Print Track" and "Print" menu items are created lazily through that local and added to printMenu, and printMenu is attached to the table's popup menu through it too. The message handler does the same thing. It assigns jobCard from the message, then builds another jCardDetailTabel alias and assigns jobCard again through it, and after that does all its work on rows, refreshKey and jobCardRecord through the alias. There is also a local named rows, which shadows the field, inside the placeholder branch, and a raw Vector cast when the rows are handed to setRows.

None of this changes behaviour. The alias is just this under a longer, misspelled name, and the lambdas already use this.viewHost directly, so the two styles sit side by side inside one block. The cast to ReportModel is redundant because the class implements ReportModel. The second jobCard assignment repeats the first with the same value. I want to read the class again without translating every access in my head.

My plan is to replace every use of jCardDetailTabel with this, drop both alias declarations, and keep the first jobCard assignment while deleting the repeated one. I also drop the cast in setTableListener and the (Vector) cast around this.rows in setRows. Before removing that second cast I should check the declared type of the rows field and the parameter type of setRows. If the field is a raw Vector and setRows takes a raw or compatible Vector, the cast does nothing. I can't confirm either declaration from the method bodies alone, so I need to look at them. I could go further and rename fields or split up the long handler, but that would mix real restructuring into what should be a pure cleanup. It would also make it harder to see that nothing changed.

The shadowing local rows in the empty-job branch needs care. It is declared as jCardDetailTabel.rows, so removing it is only correct if every later use in that branch means the field. The body that builds the placeholder row is not visible in the code I'm working from, so I have to read it and make sure anything that referred to the local rows now resolves to this.rows. Since the local pointed at the same Vector, that should hold, but a stray reference that fails to compile or points somewhere else is the obvious way to get this wrong.

Everything else is left as it is. That covers the null guards around printMenu, printTrackItem and printItem, the order in which the menu items are added, the clear-or-create handling of rows, the refreshKey registration with TableRefresher, the lookup through service.getJobCard, and the rule that setRows still runs when no record is found. Because the class is final and the alias always equalled this, no caller is affected. Nothing outside this file should need to change.

For tests, I want to check that building the model adds one "Print Job Card details" menu holding "Print Track" and then "Print". A message for a missing record should leave the table with an empty rows list, and stale rows from a previous load should not carry over. A record with jobs should produce grouped rows, placeholder rows for jobs that have no incoming rows, and unmatched incoming rows at the end. The jobCard field and the refresh registration should hold the message and its key.